With a maximum trim duration set and the selection still inside it, the playback fill on the trim bar can stop short of the indicator. It stops at a stale out-of-bounds edge left from an earlier draw. The fill should follow the indicator whenever the selection is within the maximum.

Right now the playback-fill code clamps the fill at mSelectedBarOutOfBoundsRect.left whenever the indicator's center reaches that edge and mMaxTrimDuration is positive. The existing comment admits the catch: the false branch of drawOutOfBoundsRect never resets that rect, so it keeps whatever was last drawn into it. It is only current while mOutOfBounds is 2, meaning the selection runs past the maximum. In any other state the left edge is probably stale, or at its initial value. It can sit anywhere, including left of the indicator, so the fill gets cut short for no reason.

I could reset the rect in drawOutOfBoundsRect's false branch, but other code may read that rect. The narrower fix is to require mOutOfBounds == 2 in the condition and fix the comment to match. A test should set a duration and an out point, draw, then set a max larger than the selection and some progress, and draw into a real bitmap. It should then assert that the playback colour shows at a column left of the indicator. That needs native graphics mode and a fresh layout before the final draw.